The terms-of-service callbacks in the auth UI declare their list as `List<Long>`, `List<Any>` or `List<*>`, even though the terms screen reports `TermsOfServiceData`. Handlers should receive a consistently typed list of terms, so the compiler catches mismatches and callers stop guessing element types.

Right now `LinkTermsResultHandler` implements `(Result, List<Long>) -> Unit` and names its parameter `termsIdList`. That suggests it expects term IDs. `TermsOfServiceUI.launchActivity`, though, takes a listener typed `(Result, List<TermsOfServiceData>) -> Unit`. Its sibling handlers disagree with each other: `LinkAgreeHandler` uses `List<Any>`, several others use `List<*>`, and `TermsAgreeCallback2` even takes a nullable `List<*>?` result handler. Because of its `List<Long>` signature, `LinkTermsResultHandler` cannot be passed straight to the typed listener without unchecked adaptation. Someone reading them also can't tell what the elements are.

I'll change the handler's function type and `invoke` parameter to `List<TermsOfServiceData>` and import the type. I'll keep the `termsIdList` name so this edit stays small, even though it is now misleading. Casting at the call site would be the alternative, but that just hides the mismatch. The same typing has to spread to `LinkResultHandler`, `LinkAgreeHandler`, the agree callbacks and handlers, and `AuthUITermsListener`. `launchActivity` probably needs to become internal so these can call it. Any code in the body that treats elements as `Long` still needs a look. A test should check that the handler accepts the list `launchActivity` delivers and passes it through unchanged.